The step-script runner that drives the app under Robolectric cannot reach several things a real user meets. A step can only tap or type in the top activity, so a showing dialog can be neither seen nor answered. There is no way to swipe a pager to its next page. Posted notifications are invisible to a script and cannot be opened. Delayed work on the main thread also seems never to run while the runner waits. Scripts should be able to do all of this, and the screen print should show dialogs and new notifications.

Today every step that looks up a view starts from `top.getWindow().getDecorView()`. A "tap" finds a view by text, climbs to the nearest clickable ancestor and calls `performClick`. A "type" finds an `EditText` by id. When a dialog is up, its views live in a separate window, so `find` never sees them and the script cannot press its buttons. The screen print has the same gap: it prints the top activity's tree and the latest toast, nothing else. So a script that hits a confirm dialog, or a flow that ends in a notification, is stuck.

For dialogs I want one place that decides which window a step acts on. If `ShadowDialog.getLatestDialog()` is non-null and still `isShowing()`, its decor view is the screen, because on a device the dialog covers the activity and takes the touches. Otherwise the top activity's decor view is the screen. Both "tap" and "type", and the new swipe, go through this helper, so the rule is not repeated. The print keeps showing the activity, then adds the dialog's tree under a "(dialog)" marker with a deeper indent, so the reader sees both layers. The `isShowing` check matters because the latest dialog stays recorded after it is dismissed.

For swiping, I could look up a `ViewPager` and call `setCurrentItem`, but that skips the app's own touch handling, and the point of the runner is to behave like a finger. So "swipe" finds the view by id, since a pager has no text of its own, and feeds it a real gesture through `dispatchTouchEvent`: a `MotionEvent` down at 90% of the width at mid-height, eight moves stepping left by a tenth of the width 15 ms apart, and an up at 10%. That is a right-to-left drag, which asks for the next page. If no view matches the id, it throws with "no view", as "tap" does.

For notifications, the shadow of the `NotificationManager` lists every posted `Notification`. A "notification" step takes the last one, reads the saved intent from its `contentIntent`, and hands it to `launch` with -1, the way a tap on the shade would open the screen it names. With none posted it throws "no notification". In the print I keep a counter of how many notifications were already reported. When the list grows, I print the short class name of the newest one's target component, so the newest notification is announced once. One edge case still needs a look: an intent with no explicit component would have `getComponent()` return null there. The notifications the app posts probably name their activity, but I should check.

The waiting problem is in `settle`. It loops on `ShadowLooper.idleMainLooper()`, `follow()` and a 20 ms real sleep. As far as I can tell, plain `idleMainLooper()` runs only work that is due at the current looper time and does not move that clock, so anything posted with a delay, such as a timer refresh or a delayed notification, probably never comes due. Passing 20 ms to `idleMainLooper` moves the looper clock in step with the real sleep, so delayed messages fire over a settle of about the same length.

Scripts should pin this down. A tap on a dialog button should dismiss the dialog. A swipe should move a pager to its next page. A notification step should open the activity the print announced. A screen whose content arrives after a delay should appear after a settle.